When the threat detail screen is recreated, for example after a rotation or other configuration change, the restored screen stacks a second details fragment on top of the one the system brings back. The rows duplicate and the back button misbehaves. After recreation there should be exactly one working details fragment, and back should still close the screen.

Right now onCreate always builds a new ThreatsDetailFragment through createFragment, passing an anonymous IMenuCallback, and then runs a transaction that adds it. On recreation the fragment manager has already put the old fragment back into menuFrame. That leaves two fragments, and the restored one no longer has a live callback into this activity. The callback holds the resultLauncher and the analytics hooks, so a callback from the previous instance would be stale anyway.

I'll pull the callback out into a local value. Then I check findFragmentById(R.id.menuFrame). If a ThreatsDetailView is already there, I hand it the new callback through setCallback, keep a reference to it, and return before any transaction runs. That probably means adding setCallback to ThreatsDetailView and its implementation, which I still need to check. I'm not using a savedInstanceState null check, because looking up the real container is more direct. The test should recreate the activity and then assert one fragment, one back stack entry, one title row, and that iv_back finishes the activity.